The quotes job test covers the quote list, a quote's detail and the basket built from the selected positions. It stops short of the last step. After the quote basket is ordered, the test builds the checkout activity and settles a fixed number of times. It then only prints debug output: the texts on screen, the latest dialog and the server's orders. Nothing checks that the shop server accepted the quotation and that the checkout moved on. The test should assert that ordering a quote leads to the checkout's first step, so that a rejected quotation fails the test.

Today the test opens the quote list from the account tab and expects two quotes. To find the row that holds "Schaltschrank Halle 2", it puts the shown texts of both rows into one list and guesses the row from where the text sits in that list. It then clicks that row, opens QuoteDetailActivity, fills the quote basket and follows the started intent into the checkout activity. There it calls AppHost.settle ten times and collects the shown texts. It prints them along with ShadowDialog.getLatestDialog() and _server.getOrders(). If a dialog is showing, it gathers that dialog's texts and prints them too. None of this is asserted, so the test passes whether or not the validation succeeded.

The missing piece is the outcome: the server validates the quotation before the checkout proceeds. The clearest sign that this happened, as the user sees it, is the checkout's first step on screen. I am making "Quick checkout" the marker, because that is the title the first step should show. So I am replacing the debug block with a loop. It settles, clears shownTexts, collects the decor view's texts again, and stops once "Quick checkout" appears or after ten rounds. It then asserts the text is there and prints the collected texts as the failure message. The loop keeps the same ten-round limit, but it no longer waits longer than needed, and it checks the screen after each settle rather than only once at the end. The dialog and order printing goes away. A failure message that lists the texts on screen is enough to diagnose a rejection, and a rejection dialog probably would not show "Quick checkout" anyway.

I am also dropping the index guess on the list. The old one compared the position of the text in the merged list against half the list's size. That only works if both rows show the same number of texts, which is brittle. Instead I check row 0 directly with shown(quotes, 0), fall back to row 1, assert that the chosen row really contains the quote, and click that index.

One edge case is that the checkout may need several settle rounds before the validation reply arrives and the step renders. Collecting the texts inside the loop covers that. If the quotation is rejected, the loop runs all ten rounds and the assertion fails with the texts that were on screen. I am renaming the method to quoteListDetailBasketAndValidation and widening the class comment to mention validation, so the test's name matches what it now covers.

The fake server probably has to accept this quotation on validation for the test to pass. I still need to check the server-side handling and the checkout's "Quick checkout" label in the other files, since they may need to change along with this. The ShadowDialog import may no longer be used after this and should be checked.